The countdown screen has two problems. Each number is supposed to fade in and grow at the same time, but only the grow effect shows and the fade never appears. Also, if the user leaves the screen before the countdown ends, the one-second ticker keeps firing in the background and keeps touching the destroyed screen. This wastes work and can trigger end-of-countdown behaviour after the user has left. Both effects should play together, and the ticker should stop when the screen goes away.

Right now the runnable on scheduledThreadPool fires every 1000 ms and posts work to the UI thread. That work shows the next label from values, calls startAnimation with an AlphaAnimation, then calls startAnimation again with a ScaleAnimation on binding.tvCountNum, and then advances timeIndex. A view holds one current animation, so the second startAnimation replaces the first and the fade is lost. The fix is to put both animations in one AnimationSet with shareInterpolator set to false and start that set once. Both animations already last 1000 ms, so they run in step. Wrapping the view in a container just to animate two views would be heavier and is not needed.

The second issue is lifecycle. I don't see anything that stops the executor when the activity is destroyed. So the ticks keep arriving, and once timeIndex >= values.length they run the end-of-countdown branch even though the user has already left. I'll override onDestroy and call shutdownNow on the pool, with a null check, before super.onDestroy. shutdownNow stops future ticks, but a runnable that was posted just before teardown can still be waiting in the UI queue. So the posted run() also needs to return early when scheduledThreadPool.isShutdown().

To test this, first confirm that a tick shows both the alpha and the scale effect. Then finish the activity in the middle of the countdown and check that no more label updates happen and the completion branch never runs. The normal flow should still finish on the tick after the last label.